The text-field callbacks in the config dialogs (FieldUpdater, ConfigUpdater, DropdownField, LabeledTextField, NumberField) declare onChange with the unclear project type a7.c_2. Callers that hold an ordinary Kotlin one-argument function cannot hand it in directly. The callbacks should take any standard one-argument function.

Right now FieldUpdater stores onChange as an a7.c_2 and takes one in its constructor. ConfigUpdater and the ConfigDialogs entry points DropdownField, LabeledTextField and NumberField do the same. ChangeLambda filters the input and then forwards it through onChange.i(...). The only thing these classes do with onChange is call it with a single value. So the narrow type adds nothing. It just forces callers to wrap or adapt their lambdas. kotlin.jvm.functions.Function1 is the general contract. Probably a7.c_2 is itself a Function1-like type, but I won't count on that. Widening to Function1 accepts what callers already pass.

The field and constructor types change together across all of these: FieldUpdater, ConfigUpdater (including its private constructor), ChangeLambda, and the three ConfigDialogs functions. ChangeLambda's calls to onChange change from i to invoke. ChangeLambda itself still implements a7.c_2, because its own role as a callback is unchanged. I still need to check the other code that builds a FieldUpdater or reads its onChange, to make sure nothing depends on the old type. A test should confirm that a plain Function1 passed as onChange receives the filtered digits or number. It should also confirm that input with more than one decimal point is not forwarded.